The calendar app's ads are only marked as child-directed, yet mature ad content can still appear. Each time the list is saved, such as on a view-mode toggle, the output file is left open. Ads should be limited to general-audience content, and every save should release its file.

The ad request configuration only sets the child-directed treatment tag. Limiting the maximum ad content rating to G is a separate setting, so I add it to the same builder chain before `build()`. That keeps every ad request under one configuration. I don't see a practical unit test for the ad rating, so it probably needs a manual check.

In the save routine, the `StreamResult` wraps `stream`, and `transformer.transform` writes through it, but nothing ever closes it. Every save therefore leaks a descriptor, and frequent saves like the view toggle add up. Wrapping the transform in `stream.use` closes the stream on success and on an exception. The exception still reaches the caller, which fits the existing comment that `true` means no exception was thrown. This is tidier than a hand-written try/finally. I should check whether any caller also closes the stream; a second close should be harmless. A test should toggle the view many times and assert that the open-descriptor count barely grows.